When a listener taps Subscribe on a podcast screen while the device is offline, the subscription does not reliably reach the server. Instead, the button should show the podcast as subscribed at once. The request should then be held on the device until connectivity returns, and sent automatically at that point. Once the server has the subscription, nothing should remain queued. Without this, a listener's subscriptions can quietly go missing when they act offline.

Today's podcast screen tests only cover subscribing while online: tap the button, wait for `subscribeButton.isActivated()`, and see the account's `subscribed` set contain the podcast. Nothing covers the offline path. An offline tap should leave a pending record in the local Room database, in a `pending_podcast_subscription` table. That record must be drained once the network comes back. I want a test that flips `TestApp.setOnline(false)`, taps Subscribe on a podcast, and checks several things. The button must turn activated. Exactly one pending row must exist. The backend must have no POST to `podcasts/p-past/subscribe` yet. After `TestApp.setOnline(true)`, the server's account must list the podcast and the pending table must return to zero rows.

For the row count I will query `RoomDatabase.instance` directly with a small `count(table)` helper. I prefer this to going through a DAO because the test then pins the persisted state itself and not an in-memory flag. The edge cases are a double send and a row that never clears. Checking for exactly one row while offline and zero afterwards covers both. The app-side work probably involves the subscribe call in the podcast view model and a connectivity-triggered sender, and that still needs a look. Other tests nearby are adding feed and logout coverage, so I will keep this one independent of them.